The constructors of PersonalPublishGridAdapter and UserItmeAdapter name their starting-data parameter `list2`. That reads like a leftover or a second list, not the data the adapter begins with. The parameter should have a name that says what it is, so readers and callers can see it at a glance. Behaviour must not change.

In PersonalPublishGridAdapter the constructor takes `list2`. If it is non-null and non-empty, it copies its items into the adapter's own `list`, a fresh ArrayList. The existing comment explains the copy: addList, clear and removeItem never touch the caller's list. So the parameter is only the seed data, and `list2` hides that, especially next to the field `list`. I'm naming it `initialList` because it describes the role. I'm leaving the copy logic alone, since the copy is exactly what keeps the caller's list untouched.

UserItmeAdapter has the same constructor shape with the same `list2` name, so I'm renaming it there too to keep the adapters consistent. Java callers pass arguments by position, so no call sites need to change. The null and empty checks stay the same. Nothing new needs testing beyond the existing behaviour: the adapter seeds from the given list and later mutations leave the caller's list unchanged.